HomeSpaceVModel still overrides getRequestBlock with the old HttpReq type and calls ApiClient.service() as a function. The rest of the view models now use ApiResult and the service property. Bring it into line so it compiles against the current base classes and networking client.

Right now HomeSpaceVModel imports com.torverio.base.net.HttpReq and returns a suspend block typed as HttpReq<*>. Inside that block it calls ApiClient.service().getlogs with four empty strings and repository.page. Sibling view models are settling on one shape: getRequestBlock returning suspend () -> ApiResult<*>, with ApiClient.service read as a property. Examples are BusinessListVModel, WxMsgVModel and SiteTwoViewModel. Against that shape, this override's return type and service call probably no longer match BRViewModel and ApiClient.

The fix is the same one the siblings get. I swap the import for com.torverio.base.net.ApiResult, change the return type, and drop the call parentheses on service. I keep the getlogs arguments and repository.page exactly as they are. The block still reads the page each time it runs, so paging behaviour should stay the same. Nothing else in this class touches the old type as far as I can tell. A compile of the module is the main check. After that, a quick load of the first page and the next page should confirm that page advancement still works.